Chat UI and coroutine classes refer to the unit return value and related Kotlin runtime types through unclear short names such as O4.p_2.a. The code should use the standard Kotlin names instead, so readers can see plainly that every branch returns Unit. Behaviour must not change.

Today ChatScreenActions.a() captures O4.p_2.a in a local called unit before switching on $r8$classId. The class header says every branch returns that object. Nothing in the name tells a reader it is Kotlin's Unit singleton. Other chat classes have the same problem: PlayerStartContinuation, ReadMarkEffect, ComposerAction and GroupDropdownContent. Some of them also use S4.d_2 where Continuation is meant, l5.A_2 where CoroutineScope is meant, and c5.i.e where Intrinsics.checkNotNullParameter is meant.

I am replacing these references directly rather than adding a local wrapper or alias, because readers already know the real kotlin names. In this class that means importing kotlin.Unit, typing the local as Unit, assigning Unit.INSTANCE, and updating the doc comment. I leave the switch body and the l5.C_2.q launches alone. The classes that share the same idiom change with it. For tests, I want a check that each branch of a() still returns the same object identity, now Unit.INSTANCE, and that branch behaviour stays the same per classId.